Several screens carry redundant clutter: casts on values read from intent extras, which the lint tooling flags, and a fully qualified message type in handler callbacks. The code should read cleanly without these. Behaviour must stay exactly the same.

In ShouyeDetail, `product` is read with `getParcelableExtra("product")` and then cast to `GoodSummary`. That method is generic in its return type, so the assigned field's type already drives inference, and the cast adds nothing. The compiler still inserts a checked cast at the assignment. A wrong parcelable type therefore still fails the same way, and a missing extra still yields null, which `product.getName()` then trips on. The comment above that line already states this. The `hander` Handler's `handleMessage` spells out `android.os.Message`. I can shorten it to `Message` only if that class is imported. I also need to confirm no other `Message` type, for example a project class, is imported or in the same package, or the override would silently stop matching. The same cleanup applies to the handlers in UserRegister and PromoteFragment and to the `makeOrderResponse` read in UserSuccess.

I'm keeping this purely mechanical and not touching the null handling, since that is separate behaviour. Nothing new needs testing. The build must compile, and the handlers must still be real overrides. Adding `@Override` is not needed, but I'd confirm the handlers still fire, for example that the countdown and loading dialog still work.